The device-grouping code uses flag variables named addIF, amount and kq to track whether a discovered TV's name matched an existing group. The names say nothing about what the values mean, so the logic is hard to read. They should share one clear, descriptive name.

In ConnectDeviceActivity, a discovered device is grouped by TV name. The flag addIF starts at 2. It is set to 1 when a case-insensitive name match adds the device to an existing TVObject. If it is still 2 after the loop, a new group is added. DeviceDialog and DeviceBottomSheet run the same kind of check with flags named amount and kq. Those flags start at 0 and are set to 2 on each non-match, and their comments already explain the 1/2 meaning. I'm renaming all of them to matchState so one name carries the same meaning everywhere.

This is a pure rename. I'm not unifying the initial values, turning the flag into a boolean, or extracting a shared helper, because any of those would change the behavior. One example is the zero-initialised cases where null service names leave the flag at 0 and no callback fires. The comments that mention the old names have to be updated along with the code. The grouping and fallback behavior should stay exactly as it is, so existing tests or a quick check that a matching name still joins its group is enough.